CheckInViewModel builds its count and details state holders through an unclear helper, s.h.b.b.d0.d.T, which hides what actually happens. The state holders should be created lazily through Kotlin's standard lazy mechanism, the same way as in the other view models, so the code stays readable and easy to maintain.

Right now the CheckInViewModel constructor assigns countState$delegate and detailsState$delegate from s.h.b.b.d0.d.T, passing CountStateFactory.INSTANCE and DetailsStateFactory.INSTANCE. The fields are already typed as kotlin.Lazy, so that helper is probably just a lazy-delegate builder under a name that says nothing. I'll call LazyKt.lazy directly with the same factories and add the kotlin.LazyKt import. That states the intent and keeps the field types, and the code that reads them through getValue, as they are. I'm not adding a local wrapper because that would only bring back an unclear indirection.

The same swap is going through CampaignViewModel, MenuViewModel, PromotionViewModel, CyneTiaViewModel and ResponseViewModel, so the whole set ends up consistent. A test should confirm that each delegate produces its factory's holder on first access, returns the same instance on every later access, and does not build anything until it is read.